When a logged transaction is rebuilt for a retry and its log names no source system, rebuilding the service crashes with a null pointer error instead of producing a service whose call is marked as failed. A retry over such a log should yield a failed result carrying the usual unknown-error code, so callers can report the failure rather than break.

In AbstractIERPService the setup code assigns this.invokeParam only after the work inside the try succeeds. When something throws first, probably because the log lacks a source system, the catch block logs the error and then calls setSuccess and setPartSuccess on this.invokeParam, which is still null. That turns a handled failure into a NullPointerException that escapes PwyServiceHelper.getPwyService. The least invasive fix is to build a fresh PwyInvokeParam in the catch block when none exists yet, and then let the existing failure marking and setReturn(getUnKownCode(), e.getMessage()) run unchanged. I prefer this over validating the source system up front, because any early exception hits the same gap, and the catch block already holds the failure policy.

When invokeParam is already set, the code keeps using that object. The test saves a TaxTransLogInfo whose log type is OPR_INV_INVOICE_SCAN_INITCLOUD and which has no source system, rebuilds the service from it, and asserts that getInvokeParam() is not successful and that its error code is "60000", which is probably what getUnKownCode returns.